The notification worker's loader cannot be obtained from the domain graph. That means there is no wired way to ask which episodes of the user's watched series are airing soon and should trigger notifications. I want the graph to provide a loader that works over the user's watching list and uses the same two-day window, specials filter and notification mapping as the existing scheduler. It should also be possible to check in an integration test that it returns upcoming episodes with their series names.

Today DomainGraph builds the scheduler side of episode notifications. seriesNotificationScheduler goes through EpisodeNotificationUseCaseFactory with value(2), specialsFilter, notificationMapper() and the alarm setter. Nothing assembles the loader that the notification worker needs, so the loading path cannot be exercised end to end. I'll add an episodeNotificationLoader() extension on KoinContext that calls EpisodeNotificationLoaderFactory.newInstance. It reuses value(2) so the look-ahead matches the scheduler, and it passes the same specialsFilter and notificationMapper() so the loader doesn't drift from the scheduler. Threading comes from io() and main(). The loader's source of series has to be the user's watching list. I wrap it with ProvideUserSeriesDataSourceFactory.provideUserSeriesDataSource over a SeriesListProvider built from five get() lookups. Passing a plain provider() for that slot would probably not pick the user-series source. The exact meaning and order of the other provider() arguments, and of main() being passed twice, still need a check against the factory's signature.

The test in SeriesListsTest should enable notifications for two series, The Quiet Hours (81003) and Northern Signal (81004), then load once. It should pin down that episode 81003202 appears with seriesName "The Quiet Hours". According to the test's fixture comment, that is the only episode airing within two days. Nothing from 81004 should appear, since its "First Light" episode airs in three days. Finally, isEpisodesNotEmpty should be true, so the window boundary and the per-series naming are both covered.